The update-password screen's "passwords don't match" dialog is wired to a click listener whose constructor expects a parent type named with an odd `$2` suffix. That type probably cannot be referenced from source, so the code doesn't build. The listener should accept the fragment itself, and the dialog should keep working as before.

UpdatePasswordDialogListener stores a `parent` of type UpdatePasswordFragment$2 and never reads it. Its onClick does nothing. The name `$2` is unclear, and it is probably not a class that source code can name. In the fragment, the listener is built as `new UpdatePasswordDialogListener(this)` inside the positive-button setup. That setup probably sits inside an anonymous class, so `this` is that anonymous instance and not the fragment. The constructor type and the argument therefore only line up through that unnamed type.

My fix is to type both the field and the constructor parameter as UpdatePasswordFragment, and to pass `UpdatePasswordFragment.this` at the call site so the argument is clearly the fragment. I could drop the unused parent entirely, but keeping it leaves the constructor shape intact for anyone who builds the listener. The parameter name can stay as it is, since it has no effect on behaviour. I still need to check for other places that construct this listener. A check should confirm that the mismatched-password dialog appears and that tapping OK dismisses it with no further action.